The find-person search screen is full of casts that do nothing: results from the generic JSON parser are cast to the very type they were parsed into, and the list's adapter is cast to Adapter before getItem is called. These casts clutter the code, set off redundant-cast warnings in the IDE and lint, and make it harder to see which casts really matter. I want them gone, along with the import that then goes unused, and the search results, paging and item-click behaviour must stay exactly as they are.

In both response handlers of FindPersonActivity, each entry of the result array becomes a SearchListItem through new JSONParseObject<SearchListItem>(SearchListItem.class, …).instance(), and the pager becomes a PagerBean through the same pattern. Every one of these calls is wrapped in an explicit cast to the type it already names. Because the parser takes the target type as its type argument, instance() should already return that type, so the cast only restates it. I will check the signature of instance() before I drop anything. If it returned Object, the code would stop compiling once the casts are gone.

onItemClick does the same thing with the adapter. It casts parent.getAdapter() to Adapter and then calls getItem. parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter, and the cast adds nothing. Once that cast goes, the android.widget.Adapter import has no other use in the file and should go as well. The outer cast to SearchListItem has to stay, because getItem(position) returns Object and that cast does real work.

These casts never change which object flows through at runtime. Each one either matched the static type already or was a check that always passes. So removing them leaves everything else alone: the paging conditions such as pager.downRow <= pager.nowPage, the "已加载全部" toast, adding items to mSearchListData, notifyDataSetChanged, and the intent carrying item.itemInfo. The same kind of cleanup applies in the message-center fragments, in UniversalTabActivity's receiver constructor, and in the image-size log in UpdateHeaderActivity. It makes sense to handle those together so the whole project reads the same way, but none of them changes behaviour.

To verify, I want the project to build with no new warnings and with the redundant-cast warnings for these lines gone. A search that returns results should fill the list and still stop paging at the same point. Tapping a result should still send back the same itemInfo string. I don't need a new test, because the compiler confirms the types and the runtime path does not change.